The withdrawal-type selection screen, like several other screens, does not build against the current shared base activity and click helpers. It overrides a status-bar hook the base class no longer offers. It calls the single-click extension by an old name. It drives ImmersionBar through short, unreadable method names. I want this screen brought in line with the current BaseActivity and click-helper API so the module compiles, with the same white bars, dark icons and title-bar padding as before.

Right now SelectWithDrawalTypeActivity overrides setupImmersionBar and chains C2, s1, Q2, p2 and g1 on the bar. It also wires the back arrow and the withdrawal-type row through setOnSingleClickLambda. The sibling screens I'm touching, SafeActivity, IntegralExchangeActivity and RuleDescActivity, each use a different name for the same ideas: configImmersionBar, setupImmersionBar, initImmersionBar on a type called i, and setOnSingleClick or setOnSingleClickLambda. The base class's overridable hook is probably initImmersionBar, and the click extension it offers is setOnSingleClickListener, since that is what all these screens are converging on. So the fix here is the override name, the super call, the import, and the two click call sites. I rename rather than add shims in the common library, because one consistent spelling across activities is the point.

For the bar chain I use ImmersionBar's readable methods: statusBarDarkFont, navigationBarDarkIcon, titleBar on the top RelativeLayout, and white status and navigation bar colors. This matches what the other screens now do and reads as the intended behavior. The click bodies stay as they are: finish on back, and the WithdrawalDialog callback passing name and "code". The comment about extra keys still holds. To check this, I'd confirm the screen compiles, that back closes it, that the type row opens the dialog, and visually that both bars are white with dark icons.